GuidedServiceStore saves and loads guided-service state through JSON helpers with cryptic names (f_2, i, r) that are hard to read and maintain. The codebase is moving to the standard Gson API. Stored state should keep being saved and read back under the same key.

Right now GuidedServiceStore builds an f_2 instance. It calls i(json, GuidedService.class) when loading the stored record found by baNumber+"GuidedServiceStorage", and r(guidedService) when saving. It is unclear what these names mean without looking elsewhere. They match the Gson calls used elsewhere: fromJson for i and toJson for r. Other stores such as TriedPendencyStore and PendencyService are being moved to com.google.gson.Gson in the same pass, so I'll use new Gson() with fromJson and toJson here too. That keeps every storage class on one library instead of mixing the two.

The key string must not change. The comment says load, save and clear must build the same name, or saved state is never found. I'll keep the try/catch blocks as they are, so any failure still ends in the null response. A round-trip test should save a GuidedService and load it back by its baNumber. It should also check that JSON written before the change still deserializes.